Two test classes, the Android activity test and the card library's SolitaireTest, each keep their own private copy of a tiny helper. It takes the tops of tableaus 0 to 6 as arguments and returns them as an array, so a known deal can be written in one line. The copies can drift apart, and the activity test also carries small bits of clutter. These include an unused Dialog import and the fully qualified java.util.concurrent.TimeUnit spelled out at every looper idle call. The aim is one shared helper next to deal, with tidier tests that behave exactly as before.

Today SolitaireActivityTest has a private static tops(String...) that simply returns its varargs array. SolitaireTest has an identical one. Both feed the result to Decks.deal(game, tops, stock...), which builds the starting stack through deck(tops, stock). The helper exists only so a test can write the seven tableau tops inline as a readable list. Because it belongs to deal's vocabulary and not to either test, it is in the wrong place twice over.

The natural home is Decks itself, beside deal. I'll add a public static tops(String... tops) there with a short comment saying it is the tops of tableaus 0 to 6, written inline. Then I'll delete both private copies and statically import Decks.tops, just as deal is already imported. I considered a shared test-utility base class, but Decks already holds deal and is already statically imported by both tests. Adding a sibling there costs nothing and keeps the calling form of each test, tops(...), unchanged. Every existing call site stays word-for-word the same.

One edge case is name resolution. If a private tops remained in either class, it would shadow the static import, and the import would go unused without any error. So the private methods must actually go. I also need to make sure no local variable or parameter named tops gets confused with the method. Method and variable namespaces are separate in Java, so deal's own tops parameter is fine. The method returns the caller's array as is, with no copy, which matches the old behaviour exactly.

While I'm in the activity test, I'll import java.util.concurrent.TimeUnit. Then the idle calls in look(), wait(int), the drag loop and the twelve-hour idle before reopening game options read TimeUnit.MILLISECONDS, SECONDS and HOURS. Every duration and unit stays the same. The android.app.Dialog import looks unused here, so it can go. AlertDialog stays, since it is still imported. In SolitaireTest the assertNull import looks unused as well. I'll remove it and let the compiler confirm nothing still relies on it.

Nothing here changes behaviour, so the existing suites are the test. Both classes should compile with no unused-import warnings, and every deal built through tops should produce the same tableaus and foundations as before. The banner and drawer assertions in the activity test should also pass unchanged. If any test depended on the array being defensively copied, it would show up now, but neither old copy made one.